Long-pressing an article's text only ever copies it, so readers have no way to e-mail an article from the text view. The long press should let them choose between copying the text and sending the article by e-mail, so sharing is not limited to the clipboard.

Today the long-press handler in ArticleText calls listener.onShare(ShareType.Copy) whenever a listener is set and returns true. The choice is hard-wired, so the Email path can never be reached from this view. The listener already receives a ShareType, so the view needs no new callback. It only has to let the user choose. I'll show an AlertDialog list with two items, using the share_copy and share_email strings, which probably need adding to the resources. The picked index is mapped through ShareType.values()[which].

That mapping only holds if the enum lists Copy then Email and nothing else. So I'm dropping the unused Link value and keeping the order in step with the item labels. The real work happens in the adapter's onShare. Copy puts the headline and text blocks, with the copyright footer, on the clipboard. Email starts a chooser with the HTML body and the article JSON, if the account may share. A test should long-press the first text child, pick item 0 and check the clipboard text. It should then pick item 1 and check the started send intent's HTML and JSON.